The repeating alarm set by AlarmScheduler.setAlarm fires under the wrong action, one meant for fetching plan data at a time. Its AlarmReceiver broadcasts should carry the bar-manager action so the receiver runs the intended periodic work, and cancelling the alarm should still match it.

Right now setAlarm builds an Intent for AlarmReceiver and tags it with ACTION_ALARM_DATA_GET_PLAN_IN_TIME. It wraps that intent in a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then sets or cancels it depending on isCancel. Only the action string is wrong. The receiver probably switches on the action, so every time the alarm fires it takes the plan-data branch and never the bar-manager one. I will set ACTION_ALARM_RECEIVER_BAR_MANAGER on the intent instead. I won't add a second PendingIntent, because this method is meant to own exactly one alarm.

The edge case is existing alarms. PendingIntent matching compares the action, so an alarm already registered under the old action won't match the new intent. Cancelling it afterwards would miss it, so existing registrations probably need a look. I also still need to confirm that AlarmReceiver handles ACTION_ALARM_RECEIVER_BAR_MANAGER and that the manifest filter accepts it. A test should check that the scheduled intent carries the bar-manager action and that a cancel call removes the alarm that setAlarm created.